The daylight ring drawn on a vampire player's left hand doesn't line up with the arm in third person. It sits in the wrong place, ignores the way the body is facing, and appears flipped or offset instead of following the hand. The ring should stay on the left hand as the player turns and moves, matching what the vanilla player renderer shows.

Right now VampireRingRenderer pushes the pose stack and then applies the vanilla left arm's transform, via vanilla.f_102812_.m_104299_, before drawing Modelringleft. The arm transform assumes it runs inside the model space the living entity renderer sets up: rotated by the interpolated body yaw, flipped on two axes, scaled down slightly, and shifted down by about one and a half blocks. This event's pose stack probably starts from the entity origin without that setup, so the arm pose lands in the wrong frame. That gives a ring that ignores body rotation and appears upside down or displaced.

I'll rebuild that frame first. I interpolate between player.f_20884_ and player.f_20883_ with the event's partial tick, so the ring stays smooth between ticks. I rotate about Y by 180 minus that yaw, scale by -1, -1, 1, scale by 0.9375, and translate by -1.501 on Y. Then I apply the arm transform as before. I'm reproducing these steps rather than reaching for another anchor because the arm's own transform already depends on this exact frame. I still need to check whether this event fires before or after vanilla's own setup, so the transforms aren't applied twice. Crouching and riding may also need a look, since they change the pose. A test should confirm the ring stays on the hand as the body turns, at different partial ticks, and while the arm swings.